When a session expires while a home list is refreshing, the app should send the user back to the login screen cleanly. Today the 402 handling runs cleanup work that may touch views from outside the main thread, so this path is fragile. The home screen tests also leave several behaviours unpinned: where the update installer points, what a failed update download shows, that no prompt appears at the newest version, pull-to-refresh from the top, empty lists, and the expired-session redirect. All of these should be fixed where needed and covered by tests.

In ResponseCallback, when the server answers with errCode "402", the code calls callback.release() right away and then posts a TokenExpiredRunnable to the handler. Every other outcome posts its result runnable to the handler. This body probably runs on the HTTP client's worker thread, so release() runs off the main looper. For a list screen, releasing likely means things like stopping the refresh indicator, which is view work. On the main thread that is fine. From a worker thread it can throw, or it can race the logout routing that comes right after.

The smallest fix is to post callback::release to the same handler just before the TokenExpiredRunnable. Both go onto the same looper queue in that order, so release still comes before the logout routing, and now it runs on the main thread. The comment should say why. I could fold both into one runnable, or make each callback's release() marshal itself to the main thread. But the two-post form keeps the existing order and leaves every callback implementation untouched. It is still true that no success or failure runnable is posted for 402.

To prove it, I want a test that signs in with an account whose first home/recommend load works, then sets AppUtils.getUserInfo().token to "expired" and pulls down to refresh. The test should expect a LoginActivity start whose "Action" extra is "402". That intent has no action, so waitForStarted must compare with Objects.equals rather than action.equals, or it will throw on a null action. Pulling down needs a gesture helper. I'll turn loadMore's fixed drag into pull(layout, dy), where a positive dy drags down at the top and a negative one drags up at the end. loadMore then becomes row 0, a scroll to the bottom, and pull(layout, -600).

With pull in place, the paging test can go further. After the last 3 posts arrive, it waits until the layout stops loading and checks that the size stays at 13. Then the server adds a "Newest" post. Pulling at the top should restart the list from the newest: "Newest" first and exactly 10 items. That moves the rows used to open the video, story and text posts to 1, 4 and 0.

The version tests get tighter too. After the download finishes, the install intent's URI should carry the com.belrotro.hrq.fileprovider authority, and its path should end in /Tribe_3.apk. The forced-update test currently also claims to check the newest-version case, so I'll split that into its own test. It waits for home/version, lets the looper settle, and asserts that the latest dialog is not a VersionDialog. In the forced case, I point hrq.server at an address that can't be reached and tap update. The toast should read "下载未完成", and no Tribe_3.apk should be left in the apk directory.

Empty lists are an edge case worth pinning down. For an account with nothing to recommend, the first row should show the empty_tips text. A load-more attempt should add no server calls, which I check by comparing server.calls.size() before and after. On the tribe tab, once cir/all and cir/recommend return, the recommend list should be GONE and the joined adapter empty. The new accounts (…12, …13, …14) probably need matching fixtures in the fake server, so I still need to check how it seeds them.